The food-grid adapter in the com.nornenix.future package is called FoodAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that readers go looking for. The adapter drives the food-intake grid: add and subtract units, per-food calorie and macro deltas, and links to the acceptable-intake note and the weight estimation. It should carry a descriptive name that matches its item layout. The heat calculation screen, the intake subclass and the detail adapter should all keep working unchanged.

Right now HeatCalculationFragment imports com.nornenix.future.FoodAdapter2 and uses it in four places. The field foodAdapter has that type. initFoodList constructs it with the diamond, new FoodAdapter2<>(). The anonymous listener implements FoodAdapter2.OnFoodActionListener. The static getFoodAdapter accessor returns it. The class builds its holder from R.layout.item_food_intake and reports intake changes with a type, calorie, carb, protein, fat and unit. FoodIntakeAdapter describes that job far better than a bare "2", so I'm renaming the class and its constructor and moving the file to match.

I'm keeping this a pure rename rather than adding a deprecated FoodAdapter2 subclass or alias. All callers are inside the project, and a leftover shim would just keep the confusing name alive. Behaviour doesn't change. The listener signature, setTotalEnergy and setOnFoodActionListener keep their names, and the fragment's handling of onIntakeChanged stays as it is. I also won't touch the comment in initFoodList that says total energy is still 0 at that point. It describes timing, not naming.

Every reference to the old name has to move in the same step, or the build breaks. That means IntakeAdapter, which extends the adapter and whose OnIntakeChangeListener extends the nested listener interface, plus its javadoc. It also means HealthyDetailAdapter, which calls the static iconOf helper for tabs 1 and 2. After that I still need to search the project for other FoodAdapter2 mentions: layouts, proguard rules, reflection and string references. There are no logic changes, so compiling cleanly and a quick check of the heat calculation grid is enough. Adding and subtracting units should still update the total intake, carb, protein and fat views.